CdkeyActivity reaches into its view model's permissionData and exchangeData fields directly. The view model's LiveData should be reached only through getters, so its internals can change without breaking the activity. The permission badge and redemption result should behave exactly as they do now.

Right now, in onCreate, CdkeyActivity calls loadUserInfo and then observes two LiveData objects by reading them as public fields on getViewModel(): permissionData with CdkeyCallback index 0 and exchangeData with index 1. The click handler and the alphanumeric text watcher sit around those calls. The trouble is that the activity depends on the view model's field layout rather than on its API. Several other call sites across the project are moving between fields and getters in the same pass, so this is part of a wider accessor cleanup.

I will switch both reads to getPermissionData() and getExchangeData(). I keep the same observer, the same callback indices and the same order, so nothing about when updates arrive should change. The view model probably needs those getters exposed, and the fields may become private, so that side still needs a check. A test should confirm that a permission reload after redemption still reaches callback 0 and that exchange results still reach callback 1.